The TV home adapter no longer builds against the current device-cache API. Its calls pass nullable product and device IDs straight to a static-style `DeviceCache.getDevice`, and that lookup is now reached through the cache's shared instance with non-null string keys. Multi-channel devices still need the cache's "cm_multiCamera" ref to decide how their title and channel label read. Other code also needs to get the adapter's color helper and regular MiSans typeface from outside the adapter.

Right now, when `homeDevice?.channelNum` is greater than 1, the adapter calls `DeviceCache.getDevice(homeDevice?.productId, homeDevice?.deviceId)` twice. The first call decides whether the name becomes "device - channel". The second decides whether the channel goes in its own label. The cache is now reached through `DeviceCache.instance`, and its `getDevice` probably takes non-null strings. So I route both calls through the instance and pass `productId ?: ""` and `deviceId ?: ""`. A null ID turns into an empty key, which probably just misses in the cache. The result then goes through `cache?.deviceRefs?.contains(...) ?: false` and still yields false, so a device with missing IDs is treated as not multi-camera, as it is today. I could throw out null IDs before the lookup, but coalescing keeps the current control flow the same in both places.

I also add two `@JvmStatic` companion helpers. `createColorHelper` wraps `ColorHelper(adapter.mContext)`, and `createRegularTypeface` loads "fonts/MiSans-Regular.ttf" from the adapter context's assets. I place them just before `animateShake`, so its KDoc now sits above them, and I need to move that comment back onto `animateShake`. I still need to check that `mContext` is reachable from the companion. A test should check both branches with a two-channel device, once with "cm_multiCamera" among the refs and once without, and also a device with null IDs.